The book store's category screen leaks resources and misbehaves when its list is reloaded. Every time the fragment's view is rebuilt, it opens the local favourites database again. The wishlist lookup cursors are never closed. Each first load stacks another scroll listener for paging, so reaching the end of the list can ask for the next page more than once. Coming back to the screen while a first load is still running starts a second one. The screen should hold one database handle and leave no open cursors. It should page exactly once per end-of-list, and it should not run overlapping reloads.

Right now the category fragment calls openOrCreateDatabase for "fav_db" whenever its view is created. It assigns the result to myDb with no check, so a rebuilt view drops the old handle without closing it. For users who have not finished registration, each book row queries fav_table through myCursor to set the "wishlist" entry. The cursor is read and never closed, and this happens in both the first-load path and the next-page path. Separately, the first-load success handler calls listt.addOnScrollListener each time it runs. A refresh or resume therefore adds another listener on top of the old ones, and every one of them can trigger the next-page load. onResume reloads whenever NithraBookStore_Utils.homePageRefresh is set, even while a first load is in flight.

I will open myDb only when it is still null, so one handle serves the whole fragment lifetime. This matches how I am treating the home fragment and the list adapters. I will close myCursor straight after reading it in both places. Before adding the paging listener I will call clearOnScrollListeners. That is simpler than keeping a reference to remove, and it is fine as long as nothing else registers a scroll listener on listt, which I should confirm. For onResume, the code already appears to disable swipeRefreshLayout during a first load. I will also require swipeRefreshLayout.isEnabled() there, which saves adding a separate loading flag. If homePageRefresh is set during a load, it stays set and should be handled on a later resume.

A test should rebuild the view and check that only one database handle is opened. It should trigger two first loads, scroll to the end once, and check that exactly one next-page request goes out. It should also check that a resume with the flag set during a first load does not start another request.